When a "100" push message arrives, the app opens the main screen if the user is logged in and the login screen otherwise. The new-task and clear-top launch flags meant for that screen are never applied. The screen should open with those flags so it does not stack on top of older copies.

In the "100" case, MainActivity picks nextActivity from userRepository.isLogin(). It then builds a bare new Intent(), calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on it, and throws it away. The intent it actually starts is a second, fresh one with no flags. So the flags do nothing. When the user is logged in, MainActivity probably gets launched again on top of itself, and the login screen likewise does not clear what sits above an existing copy. DutyPresenter has the same slip: it builds mainIntent with the flags but starts a plain intent, so I'm fixing both together.

The fix is to build one intent with the target class and chain setFlags on it, since setFlags returns the intent, then start that intent. I'm keeping the routing logic untouched. A test should deliver a "100" message in both login states and check that the next started intent names the right class and carries both flags.